The command processors look up their description and usage text by bare numeric message indices such as 0 and 1. That makes the wrong string easy to pick and hard to review. Each lookup should say by name which message it means, while the text users see stays the same.

PvPageImporterWrapper's getCommandDescription calls getString(1) on AgPageImporterRSrc.getIC(). Its printUsage calls buildMessage(0, "ImportPage", null). Nothing at the call site tells a reader whether 0 or 1 is the usage or the description, so a mix-up would only show when the command runs. The other processors have the same problem, for example PvGetConsole with 271 and 248, and PvRebuildJar with 17, 18, 19 and 22.

I'll switch to named constants on the resource class: IMPORT_PAGE_DESCRIPTION and STR_USAGE. Those constants have to exist on AgPageImporterRSrc and must keep the old values, 1 and 0. The catalogs don't change. I'm choosing constants over per-message accessor methods because callers still pass an index to getString and buildMessage, so nothing else has to change. A test should check that the description and usage output for ImportPage are identical to before, and that each constant equals the index it replaces.